The test class ListPagesTest carries its own private helper that gathers the text of every TextView in a view tree. The same helper is needed by other tests, and it should not be duplicated. ListPagesTest should reuse one shared implementation so the behaviour stays consistent everywhere.

Right now ListPagesTest defines a private static textsOf(View) that recurses through the view tree. A TextView yields its text plus a newline. A ViewGroup yields the concatenated texts of its children, and any other view yields an empty string. The change to this file is only a deletion plus a static import of de.elmenex.messeapp.core.update.DataUpdateTest.textsOf. That means DataUpdateTest must expose a textsOf(View) that is static and public, because it sits in a different package, with the same semantics. I still need to check that it really has that signature and output format, including the trailing newline per TextView, because assertions in ListPagesTest probably compare against strings built that way.

Importing from another test class is a little unusual; a dedicated test-utility class would be cleaner. But the helper apparently already lives in DataUpdateTest, and reusing it keeps this step small. After removing the method, the TextView and ViewGroup imports may become unused and should be checked and cleaned up. No behaviour changes, so the existing ListPagesTest tests passing unchanged is the check that matters.